The support report's widget section should come from the same registry that actually draws and updates the home-screen widgets. Today it asks a separate widget-info provider for the widget classes, their manager and their context. That provider can drift from the real set of widgets, so a widget could be left out of the report. The font scale lookup also reaches for the app context through the module registry when the exporter's own context would do.

Today the exporter fills in its widget list by calling `Modules.getAllInstances(WidgetInfoProvider.class)` and casting each result to `AppWidgetInfoProvider`. For each one it reads `getProviderNames()` for the class-to-name map, `appWidgetManager` for the manager, and `context`. Then it asks the manager for the ids per `ComponentName`. The updaters that draw the widgets use `AppWidgetUpdater`: `GoalWidgetUpdater` holds one and calls `getWidgetSize` and `updateWidget` on it, and the new `TrendsViewsCallback` also draws through its widget's `updateWidget`. If the report reads from a different type, the list of widget classes can fall out of step with the widgets that really exist. So I query `WidgetUpdater` instances, cast them to `AppWidgetUpdater`, and take `getProviders()`, `widgetManager` and `context` from that object. The map keys are still cast to `Class<?>`, and the ids are still looked up per `ComponentName`, so each entry's naming and sizing stay as they are.

For the font scale, I read the configuration from the exporter's `context` rather than casting the `ContextProvider` module to `AppContextProvider`. I still need to confirm that the field is set before the report is built. The null check that falls back to 1.0 stays. It also needs a look whether anything else still depends on the old widget-info types. A test should register an updater with a known class-to-name map and a manager that returns fixed ids. It should then assert that the report lists one entry per id with the expected name.